The rating dialogs in the app-rating flow call androidx fragment methods through short, meaningless names: `g(...)` for setting arguments, `u()` for the host activity, `p()` for arguments, `a()` for dismissing, and an `a(manager, tag)` override that wraps showing. The code is very hard to read, and it is unclear whether these calls match the real DialogFragment API. The dialogs should use the standard, readable androidx method names, behave exactly as they do now, and follow the same convention as the other fragments in the flow.

Right now the negative-rating dialog's factory stores the rating in a Bundle and hands it over with `g(args)`. `onCreateDialog` builds an AlertDialog from `u()` and reads `KEY_RATING` back through `p()`. The click handlers close the dialog with `a()`, and the override `a(FragmentManager, String)` wraps `super.a` in a try/catch that logs the exception. Judging from how they are used, these are probably setArguments, getActivity, getArguments, dismiss and show. I can't confirm that from the names, so I need to check each mapping against the androidx DialogFragment API and not assume it.

I'm renaming each call to its standard name rather than adding wrappers or helper aliases. Wrappers would keep two vocabularies alive. Worse, if `a(FragmentManager, String)` stays while the base class method is really `show`, the override would no longer override anything and the try/catch would silently stop protecting callers. So the override becomes `show` and keeps its `@Override` annotation, which lets the compiler catch a mismatch.

The sibling dialogs (negative feedback, positive rating, positive thank-you) and DailyProfileG4Fragment use the same odd names and should be renamed together. In those files `a(false)` maps to setCancelable, `x()` to getFragmentManager, `B()` to getParentFragment, and LiveData `b()` to getValue. Some comments still mention `u()` and `super.a`, and they probably should be updated to match. Tests should check three things: the rating written by the factory is the value read in `onCreateDialog`; both buttons dismiss the dialog; and an exception raised while showing is still caught and logged, not rethrown.